In the big-card viewer dialog, each page can show a loading spinner after a delay if its image has not finished loading. Only the most recently bound page's pending spinner can be cancelled. When several pages are bound, for example neighbouring pages in the pager, a page whose image has already loaded can still have its spinner appear later and stay over the finished image. Each page's finished load should cancel only that page's own pending spinner, and rebinding a page should not leave an old spinner task pending.

Right now bindPage creates a new Runnable and stores it in the single field showProgressRunnable. That Runnable is what makes the page's progressBar visible once the delay runs out. The load-complete callbacks both cancel the pending spinner by calling handler.removeCallbacks(showProgressRunnable): the file-bitmap path that calls largeImageView.setImage, and Glide's onResourceReady. Every bind overwrites the field. So when page A finishes loading after page B has been bound, A removes B's runnable, which is the wrong one, and A's own runnable still fires. A then shows a spinner over a finished image, and B's spinner never appears at all.

The state has to live with each page. Each page already has its own ProgressBar, and the runnable only acts on that bar, so I'll store the runnable in the bar's tag and have the callbacks read progressBar.getTag(). The instanceof Runnable check covers the case where nothing was ever set. I'd rather do this than keep a map keyed by position, because pager views get recycled and rebound, and the tag naturally follows the view. I keep assigning showProgressRunnable so nothing else that might still read it breaks. Whether anything does still needs a look.

When a page is rebound, the runnable from the previous bind may still be pending. I remove that runnable before the tag is replaced, so a stale task can't fire later. The Glide callback already null-checks progressBar inside its try block, so that path gets the same guard on the tag read. A null card returns early, after the tag is set. The comment on bindPage should describe per-page ownership now. A test should bind two pages, finish the first page's load, and assert that the first spinner stays hidden after the delay while the second still appears. It should also assert that rebinding a page leaves only one pending runnable.